Key bindings and input checks across the client mod use bare integer key codes such as 67 for the Zoom default. Readers can't tell which key that is without looking it up, which makes defaults hard to check or change. Every such literal should name its key plainly, and no default key should change.

In ZoomFeature.registerKey, the default for "key.brabevo.zoom" is the raw integer 67, passed to class_304 with the keyboard input type field_1668. In GLFW that value is the C key. The other features follow the same pattern: freelook uses 86 (V), the screenshot manager uses 297 (F8), ProfileCodeInput compares against 259 for backspace, and the mouse mixin checks action == 1 for a press. The comments beside 259 and action == 1 have to explain what the numbers mean, which shows the literals don't speak for themselves.

The GLFW constants in org.lwjgl.glfw.GLFW are the natural replacement. They hold the same integer values, so saved bindings and defaults stay exactly as they are. Private constants per class would be the other option, but they would duplicate names GLFW already provides. For this file, I import GLFW and swap 67 for GLFW_KEY_C. No behaviour changes. A test could check that the zoom key's default code still equals 67.